The image-card pager adapter extends a base class with the opaque name f.d0.a.a. It overrides single-letter methods (c, f, a, e, h, g), so it is unclear which ViewPager callbacks it implements, and its comments point at those letters too. It should build against the real androidx ViewPager adapter and use the standard callback names. Then it compiles against the published library, can run under the Robolectric-based host tests, and can be read and maintained.

The adapter keeps a list of SkyBluePager pages and inflates skyblue_item_pager for each position. It sets the page's image resource on ima1 and adds the view at index 0, returning the view as the page key. It reports the list size as the count, matches views to keys by equals, and removes the view on destroy. It saves no state and ignores any it is given. All of this sits behind one-letter overrides of f.d0.a.a, and the comments say "as returned by e" or "g ignores any state". Nothing ties the adapter to the real androidx.viewpager.widget.PagerAdapter. Other classes that are moving to androidx, such as the track selection fragment, probably need the same treatment, so this adapter cannot be left on the opaque base.

I will keep every body as it is and only map each override to its PagerAdapter counterpart: getCount, isViewFromObject, destroyItem, instantiateItem, saveState and restoreState. I match them by signature and behaviour. The one returning the inflated View is instantiateItem, the boolean one taking a View and Object is isViewFromObject, the Parcelable one is saveState, and the one that removes the view is destroyItem. I extend the fully qualified androidx class because this class has the same simple name. I also update the comments so they name the real methods. The insert-at-index-0 behaviour and the null saved state stay the same. A test should check that the count matches the pages list and that instantiateItem adds a view that isViewFromObject recognises. It should also check that destroyItem removes that view again.